Abnormal-patrol feedback that a user records offline for a route, including its photos, is saved locally but never sent. The batch upload service only sends locally queued patrol sign-ins and patrol records, so the feedback stays on the device. Batch actions → Upload should also send each stored feedback: first its photos, then the feedback itself referencing those photos. Once the server accepts it, the feedback should be marked as uploaded. If it fails, it should stay queued for the next run. Progress and status broadcasts should behave as they do for the other records.

The upload service today reads its queue from DealPatrolSubmitDao.findAllByUserId for the current customer. For each entry not already in mUploadingUrls it calls startUpload. startUpload broadcasts the "ing" state keyed by idAddSubmitType and hands the entity to submitData. On success, uploadSuccess sets submitStatus to "1" and writes the entity back, so findAllByUserId no longer returns it. It then bumps feedbackUploadedCount and broadcasts "done". Feedback lives in a different store, PatrolFeedbackDao, so nothing here ever looks at it. That is the whole gap.

I don't want to copy feedback rows into the DealPatrolSubmitDao table, because that would give me two sources of truth. Instead I'll build transient DealPatrolSubmitEntity wrappers at queue-building time, one per feedback returned by PatrolFeedbackDao.queryAll(). Each wrapper gets taskId set to the feedback's taskID, a dedicated submitType constant, and idAddSubmitType set to taskID plus that constant. That key keeps the broadcasts unique next to the other record types and fits the existing contains() de-duplication and UI keying. One thing I still need to confirm is that queryAll returns only feedback that hasn't been uploaded. If it returns uploaded rows too, they would be sent again every time.

startUpload then branches on submitType. submitFeedback reloads the feedback with queryByID(entity.taskId) and turns imgPath into an array of File objects with SdcardBitmapUtil.getPathList. It passes them to KDUploadUtils.uploadImageFiles. On success that helper gives back urls and ids. I pass the ids, split the same way, to RetrofitManager.getService().uploadPatrolFeedback along with content, taskID and abnormalTypeID. I use SwitchSchedulers and a SimpleObserver, matching the rest of the Retrofit code. If the response succeeds, I call PatrolFeedbackDao.setFeedbackUploaded and then uploadSuccess. A failed response, a network error (via HttpCallback.getErrorInfo) or a photo-upload error all go to uploadFailed with a message. That way the feedback stays pending and the next run retries it.

uploadSuccess also has to change. A wrapper entity must never be written into DealPatrolSubmitDao with submitStatus "1". Feedback has its own uploaded flag, so that persistence step is skipped when submitType is the feedback type. The counter, the broadcasts and the bookshelf update intent still fire for both kinds, so the progress bar counts feedback as well.

There are some edge cases. If the feedback has no photos, the files array is empty, and I still need to check what uploadImageFiles does with zero files; it might not call back at all. queryByID could return null if the row disappears between queue building and upload. The queue is built and used right away, so that's unlikely, but it's worth keeping in mind. taskID is the only key, so this assumes one feedback per task. Keying on taskID plus the type string stops a feedback from clashing with a patrol record for the same task in contains() and in the broadcasts.

The test should drive the real flow. Build the activity, save a feedback with an on-disk bitmap through the feedback screen, then open the upload activity and start the service. A mock server answers /api/file/uploadFiles with id img-7. The test checks that the feedback request carries img-7, the content, the taskID and the abnormal type. It then checks that PatrolFeedbackDao reports the feedback as uploaded, so it leaves the queue, and that no feedback row landed in DealPatrolSubmitDao. The test needs WRITE_EXTERNAL_STORAGE granted so the photo can be stored.